The booking-check fragment's view binding claims to be an Unbinder but has no way to let go of what it set up at bind time. The click listeners stay on the buttons, banners, booking-number layouts and date fields, and the binding keeps holding those views after the fragment's views go away. Unbinding should detach those listeners and release the binding's own references, without disturbing the target's fields.

BookingCheckFragment_ViewBinding keeps private View fields for each clickable view. These include btnMyBookingCheckView and its X and Y variants, the three imgAdBanner views, the three layoutMyBookingCheckWithBookingNum views, tvBookingCheckDepartureDateXView and tvMyBookingPrevDateYView. Binding probably hands each of them a listener that calls into the fragment, but nothing ever clears those listeners. A tap that arrives after the fragment's views are torn down could still reach the fragment, and the binding object keeps those views reachable. The sibling bindings, such as BookingFind, FlightCheck, LineCheck, DepartureArrival, CheckIn and Service, have the same gap, so they all get the same unbind.

In unbind I set each listener to null and then null the binding's field. I deliberately leave the target's fields (for example target.viewPager…) alone. The fragment may still read them, and its own lifecycle should decide when to drop them. For ServiceFragment there are no click views, so its unbind is empty. A second call to unbind would dereference nulls, so callers should unbind once. A test should bind, unbind, and then check that clicking each view no longer triggers the fragment's handlers, while the target's view fields stay set.